In the snap scroll pane, buttons that are not square scale around the wrong point, so zooming looks off-centre. On the horizontal pane, a click can be checked against a different cell from the one that is then zoomed and scrolled to, so taps act on the wrong button or are ignored. Both should match what the user taps and sees.

Right now each Button's origin is set from cell 1's min width for both coordinates. That puts the vertical centre at width/2, which is only correct when the button is square. The fix is to use cell 1's getMinHeight()/2 for the y origin so scaling pivots on the real middle. I keep cell 1 as the reference size, as the code already does, rather than measuring each button. That probably assumes the cells share one size, which I should confirm.

In the click listener's isX branch, the instanceof check calls getCellActor(x), but zoomSnapButton, scrollX(getFocusPos(...)) and clickedButton all use height-x. Cells are indexed from the top of the table, so height-x is the right lookup. The check should use it too, so the test and the action hit the same cell. A test should click near either end of a horizontal pane, confirm the button under the pointer is the one zoomed, and confirm a non-square button scales about its centre.